Passing the out-of-place option twice on the command line fails with a "multiple commands" error, even though it names the same command. Also, when the XML config file given on the command line cannot be found, the error wrongly says the source home is invalid. Repeating the option should be accepted, and a bad config path should report a config loading error.

Today the parser meets OUTOFPLACE and throws MULTIPLE_COMMANDS whenever isNoCommand() is false. The first copy of the same flag has already set m_commandType to CMD_OUTOFPLACE, so a second copy trips the check. That rule exists to stop two different commands, not a repeat of one. So I will also let it pass when isOutOfPlace() is already true. Any other command set earlier still throws, and the flag still sets the type and advances i. I am not removing the check, because real conflicts must stay errors. A test should cover three cases: the flag given twice parses, the flag alongside another command still fails, and a single flag works as before.

In the config branch, m_config is made absolute and checked with _checkFile. On failure it builds its message from INVALID_SOURCE_HOME, which points users at the wrong input. I will use ERROR_LOADING_XML_CONFIG with the same args. That key probably still needs to exist in the framework resource bundle, so I need to check it. A test should check the message text for a missing config path.